Multi-line and rotated text drawn through GlyphUtils comes out wrong. Horizontal text is painted once per line of the split string, and rotated text is painted twice more per line, so output looks heavier or smeared. The second drawing path also seems to land offset. Each piece of text should be painted exactly once, in its expected position.

In the non-vertical branch, the loop over relines calls BaseUtils.drawStringStyleInRotation with the full string, not relines[i], on every pass. It then calls it again when style.getRotation() != 0. So a string of N lines is painted N times on top of itself, and rotated text 2N times. Anti-aliased edges build up, which probably explains the bold or blurry look. The second path, which builds newTextAttr and loops calling drawStrings(g2d, string, …), has the same flaw: the whole string is redrawn once per line.

Since the callee already lays out the whole string, I draw only when i == 0, once, whether rotated or not. Dropping the loop entirely would be cleaner, but keeping it with a first-pass guard is the smallest change. The vertical branch, which does use relines[i], stays as it is. In the second path I also pass a rectangle at 0,0 with bounds' width and height instead of bounds. My reading is that the graphics context is probably already placed at the bounds origin, so a non-zero x/y would shift the text twice; that needs confirming in the callers. A test should check that single-line and multi-line text, at zero and non-zero rotation, produce the same pixels as one draw call, and that text from the second path is not shifted when the bounds have a non-zero origin.